On the micro-lesson tab, when the user has loaded more pages and then pulls to refresh and the refresh fails, no retry view appears. The list stays stale and only the footer is marked as failed. A failed refresh of page 1 should clear the list and offer a retry, whatever pages were loaded before.

In TabMicroFragment.onError, action code 1 chooses between two paths. If pageNo is 1, it clears the list and shows a retry view. Otherwise it only marks the load-more footer as failed. But pageNo is the field set in setUserMicroList from the last page that arrived, not the page that just failed. After scrolling to page 2 and then refreshing, pageNo is still 2, so a failed refresh takes the load-more path. I could reset pageNo when a refresh starts, but that ties the field to call ordering. A failure of the page being requested should be judged by that page.

So WeiTalkPresenter passes the requested page as a third argument, onError(1, throwable, page), and the fragment reads args[2]. The field keeps serving load-more, so I narrow the comment in setUserMicroList. The cast assumes args[2] is always there for code 1. The presenter is the only caller I'm changing, so any other caller that sends code 1 still needs a look.

The test should load two pages, point the base URL at a closed port, and trigger autoRefresh. It should then expect the retry text, and after clicking it, a restored first page. TabHomeFragment also moves to getChildFragmentManager, so the test's fragment lookup has to search child managers too.